The image-text message bean has fallen out of step with the shared message base class and the utility libraries the rest of the messaging code now uses. It still refers to the old message-type field, a private upload-success flag, the old log tag and log calls, the old local-path helper, and a file-copy library the sibling beans have dropped. It should follow the same conventions as the other message beans. A failed long-text upload must still mark the stored message as type 5, and a successful one must still store the new body.

Right now the constructor stores the incoming type in `msgType`, and `uploadLongText` works off its own `uploadSuccess` flag. That method writes `textContent` to a file under `FileUtils.getLocalPath` using `FileCopier.writeString` from a `lib.io.file.text` package, then uploads it. It logs with `AppLog.info` and `AppLog.error` under `TAG`. Both the resend path and the send path check `uploadSuccess` to choose between writing the new body and setting `type` to 5. The sibling beans have already moved on. `TextMessageBean` sets `mimeType`, `body` and `atNumbers` as properties, reads `isSendable`, and logs under `logTag`. `ReceipteMessageBean` signals failure through `isSendable` and builds its cache file with `FileUtils.getCachePath`. Both import `org.apache.commons.io.FileUtils` aliased as `FileCopier`. This class is the one still tied to the old names.

The fix is to bring this class onto the shared vocabulary and not keep a parallel one. The type goes into `mimeType`. The success flag becomes the inherited `isSendable`, so callers and the base class read one flag in every bean, not a private field only this class knows about. Logging moves to `logTag` with `AppLog.i2`, `AppLog.e2` and `errorWithTrace`. The temp file moves to `getCachePath`. I keep the `FileCopier` alias on the commons-io import, as the other beans do, so the call site stays readable. The method name does change, to `writeStringToFile(File, String)`. I write `body` into the file, since the upload is meant to hold the full text, and `body` is what the rest of the method parses with `ImageTextBean.fromJson`. I could add a local helper to hide the library, but the other beans call it directly, and matching them matters more here.

The flag handling needs care. `isSendable` is reset to false at the top of every attempt and set to true only inside the successful-upload branch. So an `IOException` while writing or uploading, or an unsuccessful upload, leaves it false, and the caller then stores type 5. This matters more now that the flag is shared. Any value left over from earlier base-class logic must not leak through and make a failed upload look sendable. The temp-file deletion still runs after the upload returns, whatever the outcome. The inverted checks in the two callers (`!isSendable` in one, `isSendable` in the other) have to keep their current meaning.

Other code probably still refers to this bean's old `msgType` or `uploadSuccess` names, for example an adapter or a factory. I need to search for them and update them. I also have to confirm that `MessageBean` really exposes `mimeType`, `isSendable` and `logTag` as writable properties, and that commons-io is on this module's classpath.

Tests should cover these cases. A successful upload stores the rebuilt JSON body, with the download URL, in `body`. An unsuccessful upload puts `type` 5 into the values. A write that throws `IOException` also ends with `type` 5. The constructor's type argument ends up in `mimeType`. The uploaded file holds `body`.